StateHelper.wait swallows interrupts and keeps polling. A thread that is interrupted while waiting for a component to reach a state then cannot be stopped until the maximum time runs out, and the interrupt is lost. An interrupt should end the wait at once, and callers should still see that the thread was interrupted.

Today StateHelper.wait polls getState on the component every mintime ms. It uses a local lock that nothing ever notifies, so lock.wait acts as a sleep, and it throws once more than maxtime ms have passed. The InterruptedException catch is empty. When the thread is interrupted, the flag is cleared by the exception and the loop simply goes round again. A shutdown or cancel request is therefore ignored, and nothing up the stack can see that it happened.

I want the catch to restore the interrupt flag and then throw an IllegalStateException that says "unavailable", naming the component and carrying the InterruptedException as its cause. I am not returning silently, because callers rely on the method to guarantee the state. Declaring InterruptedException would change the signature for every caller. The javadoc has to describe the new behaviour. A test should interrupt a waiting thread and assert three things: the exception is thrown well before maxtime, its cause is InterruptedException, and Thread.interrupted() is true afterwards.